When the service starts, it only contacts the authority if the computer is already authorized or the configured authority allows auto-registration. Otherwise it never reaches out, even when the authority's address is configured. Connections to the authority also go out as a plain location, with no transport public key attached. A key may be known for that computer or set in the authority configuration, and it still goes unused.

Wanted: on start, connect to the authority whenever its address is known. Use the known transport key when there is one, and otherwise have the key asked for during the handshake.

Today `start()` reads `servicePeer.authority` from the config and calls `connectCPC(true)` only when `getModel().isAuthorized()` is true or the `AuthorityLocation` has `isAutoRegister()` set. An unauthorized computer without auto-register therefore never reaches the authority at all. The other problem is in the connect path. When no `RemotePeer` exists for the CPC guid, `connectCPC` calls `getPeerGroup().connectPeer(cpc.getLocation(), cpc.getPublicLocation())`. That passes a bare location, so the transport key plays no part in the handshake.

I'll drop the authorization gate in `start()` and always call `connectCPC(true)`. I need to confirm that `connectCPC` already returns early when the CPC or its address is unknown, so the new docstring ("if its address is known") holds. For the location, a small helper wraps `cpc.getLocation()` in a `SecurePeerLocation`. It sets the key from `cpc.getTransportPublicKey()`, falling back to the configured authority's `getTransportPublicKey()`. It marks the key as requestable only when both are null. That needs a new `setTransportPublicKeyRequestable` setter on `SecurePeerLocation`. I could have kept `connectPeer` taking a plain location and set the key somewhere later. Building it at the point where the remote peer is created keeps the decision in one place. I'll still check that `connectPeer` accepts the subclass and reads both fields.

Edge cases. When no authority is configured, only the computer's own key is used. When the computer's key exists, it wins over the configured one even if the two differ. When neither exists, the key is null and requestable is true. A test should pin down all three outcomes of the helper: computer key, config fallback, and neither. It should also check that `start()` connects even when the model is not authorized and auto-register is off.